The zodiac radical text comes out wrong when more than one animal is asked about in the same app session. Once one animal's text has been built, every later animal gets that first animal's radicals. Each animal should always get its own recommended radicals, whatever was asked before.

At present zodiacAllBuShou keeps one static StringBuilder, zodiacAllBushou, shared by all animals. The comment on it says as much: once the buffer is filled, its contents come back for any animal requested later. So if someone looks at a Rat year and then a Horse year in the same process, the Horse page shows the Rat's radicals. The cache key simply ignores the animal. I want to keep the caching, since the text is built from a database query, but key it by animal. I'll use a static HashMap from animal string to StringBuilder. On a lookup miss I create the builder and put it in the map, and the rest of the method goes on filling and trimming it as before. The trailing "、" trimming logic stays the same.

Dropping the cache outright would also fix the bug, but it would re-query on every call. I'm not adding any thread-safety that the old field didn't have. A test should open the zodiac page for a 2020 date and then a 2014 date in one run. The first page should list the Rat's radicals 宀、米、午 and the second only 艹. That pins down that the second animal isn't served the first one's text.